The riding-log store factories and the matching fragment members injector declare every dependency as `unnamed.ValueSupplier<T>`. That type is unclear, sits outside the dependency-injection library, and does not match the provider type that Dagger's `Factory` and `MembersInjector` are built around. Because of this, these classes do not fit into the rest of the injection wiring. `RidingLogListStore`, `RidingLogDetailStore` and `AutoTagStore` should be buildable again by the injection graph, and their collaborators should be filled in as before. The constructors and `create` methods should accept the standard provider type everywhere.

`RidingLogListStore_Factory` implements `dagger.internal.Factory<RidingLogListStore>`. It keeps five suppliers as fields: application, dispatcher, `SyncDrivingCycleInfoActionCreator`, `ApiRidingLogTagSettingActionCreator` and `SharedPreferenceStore`. All five are typed `ValueSupplier<T>`, imported from `unnamed`. The public constructor, the static `create` and the static `provideInstance` take the same five types. `provideInstance` builds the store from `applicationProvider.get()` and `dispatcherProvider.get()`. It then passes each remaining value through `RidingLogListStore_MembersInjector` to set the fields. The only operation the class ever performs on a supplier is `get()`.

The trouble is the parameter type. In Dagger, `Factory<T>` is itself a `javax.inject.Provider<T>`. Whatever wires this factory into a component probably holds `Provider` instances, either other factories or scoped wrappers, and hands them to `create`. It does not hold `ValueSupplier` instances. A private, unclearly named interface breaks that contract, so either the wiring does not compile or something has to adapt between the two types. The same pattern shows up in `RidingLogDetailStore_Factory`, `AutoTagStore_Factory` and `SccuRidingLogDetailFragment_MembersInjector`, so this is one problem spread across the feature.

One option is to keep `ValueSupplier` and have it extend `Provider`, or to add an adapter at the call sites. I'd rather not. That keeps an unclear type alive, adds a layer nobody needs, and still leaves these signatures different from every other factory the library expects. Switching the import to `javax.inject.Provider` and changing each declaration is mechanical. It needs no new code, because `Provider<T>` offers the same `get()` these classes already call.

Behaviour should stay identical. The order of construction in `provideInstance` stays the same: constructor first with application and dispatcher, then the three field injections. The comment warning that the constructor must not use the injected fields still holds. The list store still takes no `RidingLogActionCreator`, unlike the detail store. Every call to `get()` on the factory still calls `get()` once on each of the five providers, and it still returns a new instance each time, because the factory itself does not cache anything. A null provider would fail at `get()` just as before. I won't change that.

The same swap has to happen in the detail-store factory, the auto-tag factory and the detail fragment's members injector. It has to cover fields, constructors, `create` and any `provideInstance` or `injectMembers` signatures, or callers will see mixed types. After that I need to search the project for any remaining `unnamed.ValueSupplier` imports, such as other members injectors or factories in this feature. I should also check whether the `ValueSupplier` type itself becomes unused and can go. The component that calls these `create` methods still needs a look, to confirm it already passes `Provider` values.

For a test, I'd build `RidingLogListStore_Factory` through `create` with simple `Provider` lambdas that return fakes or mocks. I'd call `get()` and check that the store received the given application and dispatcher. I'd also check that its three fields hold the sync action creator, the tag-setting action creator and the shared-preference store. Counting calls on each lambda would show that each provider is read exactly once per `get()`. Two calls to `get()` should return distinct instances. A similar small test for `AutoTagStore_Factory` and `RidingLogDetailStore_Factory` would cover the sibling classes.